The course details screen reads whether the user has already commented through an accessor named after a generic "comment flag". The model's boolean for "already commented" should be named for what it means, and this screen should be updated to match. The comment entry must behave exactly as before. It shows for statuses 04 to 06 only while the user has not commented, and it disappears after a new comment once the detail reloads.

Today this activity hides tvToComment by default before it checks the status. For cases "04", "05" and "06" it hides llBottom and shows tvToComment only when mCourseDetail.isCommentFlag() is false. After a comment is submitted, the dialog is dismissed and getCourseDetailsData() reloads the detail, so the refreshed flag hides the entry. The behaviour is fine, but "commentFlag" does not say which way the boolean points. The model accessor is being renamed to isCommented(), so this caller must switch to it or it will stop compiling. I am keeping the negation as it is, because a true value still means the user has already commented. The comments that mention isCommentFlag and commentFlag also need updating so they don't point at a name that no longer exists.

I could leave a deprecated isCommentFlag() alias in the model, but then two names would coexist and nothing would push callers to move. A clean rename is better. Other code that calls the old accessor probably needs the same update, and that still needs a look. The JSON field mapping in the course detail model needs a check too: if serialization follows the field name, the server key must stay mapped, or the flag will quietly default to false and the entry will show for everyone. A test should check that statuses 04, 05 and 06 show tvToComment when the user has not commented and hide it when they have. It should also check that an empty status or any other status keeps it hidden, and that a reload after commenting hides it.